The URL validity check is imported from several different packages across the app: format, validation, strings, urls, utils, and AppUtils. Call sites use it in different ways. ChargeFragment uses a stale import and a call form that no longer matches the shared helper. Callers should use one consistent URL check.

ChargeFragment imports isValidUrl from format and calls it as a plain function, isValidUrl(icon), on both the darkIcon and lightIcon branches before loading the operator logo with Coil. The shared helper in app.format is changing from an extension property into an extension function, String.isValidUrl(). Other callers are also moving to that single import, among them the voucher screens, the FAQ views, RatingBottomSheet, CustomerClubRewardBottomSheet and OperatorAdapter. So this fragment has to follow, or it will point at a helper that is gone.

Here I switch the import to app.format.isValidUrl and call icon.isValidUrl() in both branches. I keep the function rather than the property form because every other caller is being rewritten to the call syntax. The behaviour should stay the same. A string with no scheme still returns false, and an invalid icon still skips the load. I should still check the rest of the project for leftover imports of the old packages. A small test can pin down that a string with no scheme gives false and a well-formed http URL gives true.